Sorting a string list without drive grouping still puts drive roots such as "C:" ahead of every other name, because the withDrive argument is ignored. With drive grouping on, any one-character or empty entry crashes the sort. Both should behave correctly.

In VectorString, sort(low, high, withDrive) sets separeDrives to true no matter what withDrive says. So a caller asking for a plain sort, as sort(false) probably does, still gets "C:" pulled to the front, where it should land after "b". The fix is to assign withDrive to the flag. I'm leaving the existing reset behaviour alone: the flag is still cleared only after a normal return, and I'll just reword that comment. In sortCompare, b1 and b2 call charAt(1) before checking length, so a one-character or empty string throws. Swapping the order so length() == 2 is tested first avoids that and gives the same answer for every other string. That lets me drop the doc note that says strings must have length at least 2.

The same charAt-before-length pattern appears in SortDir's comparator and in its drive-partitioning loop, so I'm reordering those checks too. A test should sort "b", "C:", "a" with withDrive false and expect [a, b, C:]. It would ideally also run a drive-separated sort over short strings and check that nothing throws.